MyCourseFragment no longer compiles against the shared code it depends on. The empty-state layout's text view, the base fragment's method for hiding the loading indicator, and the Course end-of-list marker property have all been renamed. Bring the fragment back in line so the module builds again.

Today the fragment does three things under the old names. It sets the empty-course hint through `emptyCourse.tvEmpty`. It hides the loading indicator with `hideLoading()` when `viewModel.loading` emits false. When a page comes back shorter than `viewModel.pageSize`, it appends a footer `Course` with `noMore = true`. These names probably no longer exist: the empty view's text id now looks like `tvHint`, the base fragment's hide call looks like `dismissLoading()`, and the Course flag now looks like `isNoMore`. I'm only renaming the call sites here, because rewriting the observers or the paging logic would go beyond what the build needs.

Nothing changes in behavior. The load-more flag, the short-page footer, and the empty-first-page handling all stay the same. I still need to check that `dismissLoading` really is the counterpart of `showLoading`. I also need to check that MyCourseAdapter reads `isNoMore` when it picks the footer view type, or the footer will quietly stop rendering. A quick test should confirm two things: a short page adds exactly one footer item that the adapter draws as the end marker, and an empty first page shows the hint text.